Picking Quality from the player's "more" menu before the embed page has committed (the WebView has no URL yet) should still load the video source. It should not fail. Users can tap the menu right after opening a player, so this early tap needs to work.

In the player click listeners, the Quality action checks the WebView's current URL. If that URL contains (or, in PlayerActionListener, ends with) the video source, the listener reloads. Otherwise it loads the source. Before any page commits, the WebView's url is null, so calling contains or endsWith on it fails instead of loading anything. I want a null URL to mean "not showing it yet", so the loadUrl branch runs. A safe call compared with true does this with no extra branch, and it keeps the reload-versus-load behaviour unchanged once a URL exists. The same fix applies to the YouTube, movies and generic listeners.

The test in PlayerJobsTest should cover the no-URL case first. It taps moreButton, then quality, before any history entry is pushed, and checks that the last loaded URL is the embed page for the movie. After that, the existing check with a pushed history entry still runs, so both paths are pinned.